Reading JSON through `fromJson` or `fromJsonStream` does not honour the `SerializationContext` the caller passes in. The JSON is turned into an XML string, but that string is parsed as if no context had been given. Any context-driven rules, such as how element names and namespaces are matched, silently fall back to defaults.

JSON input should behave exactly like `fromXml` called with the same context.

Separately, this class still refers to helper classes and a method name that were consolidated or renamed elsewhere, so it no longer builds. It needs to build again with its public behaviour unchanged.

Every public read and write entry point in XmlObjectBase does the same three things. It asks a helper for a status string before any work and throws LtException if the string is non-null. It delegates to toXml or fromXml. It repeats the status call afterwards. Writers also call a helper to emit a generated comment before toXml. Those helpers are currently LicenseManager and XmlValueValidator. The namespace checks in testNamespace and isNamespaceValid, and the static register and noBanner methods, go through the same two classes. The element matcher goes through ElementInfo.doesElementNameMatch.

The functional bug is in fromJson and fromJsonStream. Both convert the JSON into an XML string and then call this.fromXml(xmlString) with no second argument. The caller's inContext is right there as a parameter but never reaches the XML parse. The single-argument overload probably builds or uses a default context. So whatever the caller configured, for example the element and namespace matching rules that matchElementName reads from the context, is ignored for JSON input. The fix is to call this.fromXml(xmlString, inContext) in both places. The surrounding try/catch stays as it is. It catches Exception, so any error the context now triggers still travels through the existing wrapping path rather than escaping differently.

The rest is keeping this file in step with the consolidation happening around it. The other changed files already call the new names. Initializer replaces LicenseManager for checkLicense and markVerified. NamespaceValidator replaces XmlValueValidator, and it already provides writeGeneratedComment, checkNamespace, isNamespaceAllowed and validateValue. Registration forwarding in NamespaceValidator is now reportMessage, so register(inPersonName, reserved1, inLicenceKey) should forward there with the same three arguments in the same order. The public signature of register stays the same, so callers are unaffected. noBanner likewise keeps its signature and simply points at Initializer. The ElementInfo matcher is now isElementMatch with the same parameter list. matchElementName keeps its own name and arguments and only changes which method it delegates to.

I could have left a thin LicenseManager or XmlValueValidator shim around to avoid touching this file. But ElementInfo, AttributeInfo and XmlTypeCollection have already moved to the new names. Keeping two routes to the same helpers would leave room for them to drift apart. Retargeting each call site directly is mechanical and keeps one source of truth. I must not change the order of anything around those calls: status check first, then the comment, then toXml, then the second check before writeEndDocument and close. The existing comments describe that order, and nothing else in the flow should move.

For edge cases, fromXmlElement(Element, context) already passes its context through to fromXml(xmlString, context), so that route is fine. The string and stream XML readers take inContext directly. The JSON paths were the only places dropping it. Whether the no-context fromXml overload should remain at all still needs a look. After this change nothing in the JSON path depends on it.

A test should parse the same payload twice, once via fromXml(xml, ctx) and once via fromJson(json, ctx), with a context whose settings differ from the defaults. The two results must match, and they must differ from a run using a default context. The same check is needed for fromJsonStream. A compile-level check is also worthwhile: register and noBanner are still callable with their existing signatures, and writing any object still produces output through the same writer sequence as before.